The document list screen is out of step with the project's view-binding classes. The dedicated search-bar binding it uses has been replaced by a shared multi-state binding, the list screen binding's constructor now expects one more argument, and its properties have generic names rather than the ones this fragment reads. As a result the fragment no longer builds against the current binding layer. The screen should inflate and behave as before: the search field, sort-direction icon, order spinner, swipe refresh, document list and rating banner controls must all be wired to the same views as today.

Today `onCreateView` looks up `R.id.search_bar`, binds it with `SearchBarBinding.bind`, and builds `ListScreenBinding` from the root `LinearLayout`, the list, the refresh layout, the app bar, the rating banner binding and the search bar binding. `onViewCreated` then reads typed, descriptively named properties such as `binding.searchBar.searchBarQuery`, `binding.documentRefresh` and `binding.ratingBanner.bannerRatingDismissButton`. The binding classes are probably now shaped differently. The search bar is bound through a shared multi-state binding with a search-bar entry point. `ListScreenBinding` takes an extra trailing integer. The children are exposed under generic names like `iconView`, `secondIconView`, `refreshLayout`, `list`, `firstView`, `secondView` and `fourthView`. None of the existing references resolve any more.

I could wrap the new binding in a local adapter that restores the old names. That would hide the mismatch in one more place, though, and every new field would need another shim. The fragment already copies each view into its own typed field in `onViewCreated`, so that is the natural single spot to map generic properties to concrete views. I cast each one there: `EditText` for the query, `ImageView` for the ascending icon, `Spinner` for the order, `SwipeRefreshLayout`, `RecyclerView`, the banner root as `ConstraintLayout`, `ImageButton` and `Button` for the banner controls. The question and negative text views still need a check that they are already typed correctly without a cast. For the new constructor argument I pass 0. Its meaning is unclear, and I need to confirm what `ListScreenBinding` does with it before settling on that value.

The main risk is silent mis-mapping. `fourthView` being the query field and `firstView` being the ascending icon have to match the search bar layout exactly. A wrong guess only shows up as a `ClassCastException` when the view is created, or worse, as the wrong view receiving listeners if the types happen to line up. The existing comment about the root having to be a `LinearLayout` still applies to the `view as LinearLayout` cast in `onCreateView`. I also need to make sure the Android widget, `RecyclerView`, `SwipeRefreshLayout` and `ConstraintLayout` imports are present, and to swap the `SearchBarBinding` import for the new binding.

A test should inflate the fragment and assert that `queryEdit`, `ascendingIcon`, `orderSpinner`, `swipeRefresh`, `documentList` and each rating-banner control reference the views with the expected ids. It should then check behaviour: typing a query filters the list, the sort icon and spinner change ordering, and the banner's dismiss, positive and negative actions still react when `showBanner` changes.